The second-level fragment subclasses override base-class callbacks under inconsistent names: onCreateContentView versus onCreateView, getHeadMode versus createFlipperHeadMode, refresh, onPageDestroy, onPagePause. GroupChatInfoFragment should line up with the single agreed set of callback names so the base class actually calls its overrides.

GroupChatInfoFragment extends BaseSecondFragment and overrides onCreateContentView, getHeadMode, refresh and onPageDestroy, all marked @Override. Sibling fragments moving to createContentView, getFlipperMode, clearSessions and the standard lifecycle methods tell me the base-class contract is being unified under those names. That means this class's old names will no longer override anything, and @Override will stop the build until they match. The fix is a rename only. Bodies stay as they are: the head mode built with setStyle(1) and the group_info_title string, the empty clearSessions, and the destroy path that calls super and then unregisters the receiver.

Keeping old-name adapters in the base class would be the alternative, but it would leave two names for each callback, so I'm renaming outright. A stale comment still says "onCreateContentView" and should probably be updated later. onDestroy should still call super before unregisterReceiver, as onPageDestroy did. A test should check that the content view inflates, that the title appears, and that the receiver is unregistered on destroy.